ClubMain in the Town section does not compile. It refers to localized strings through names written like `LSA2$Town` and `LSA2$My`, which the Java compiler does not accept as source references to nested classes. It still overrides the old tab-selection callback name, which no longer matches the `PositionListener` interface. Other screens open a club through `ClubMain.startContent(clubUUID, isPush)`, and that entry point does not exist. The screen should build again and behave as before: same tab labels, same toasts, same scroll-to-top on tab taps. Other screens should be able to open it by that name.

Today ClubMain imports `LSA2$My` and `LSA2$Town` as if they were top-level classes. It uses them in the `ClubTab` enum labels (Club10, Channel11, Club11, Channel11_1) and in the toasts for Club19 and Club180_1. The `$` form is how the nested classes are named in compiled form, not how source refers to them. So I import `com.sm1.EverySing.Common.LSA2` once and write `LSA2.Town.X` and `LSA2.My.X`. The string keys stay exactly the same, so labels and messages should not change. Before adding the import I need to check that ClubMain has no other `LSA2` import. ClubManageInvitation pulls one in from the server structure package, and that would clash.

The `PositionListener` interface now declares `selectPage(int)` rather than `onPositionSelected(int)`. I am aligning with the interface rather than adding a bridge method, because TodayListLayout and probably every other implementer are being renamed the same way. Keeping the old name would leave an `@Override` that matches nothing. The body stays as it is: any tab tap on the floating bar scrolls `listView` to `contentItemPosition`.

Other screens call `startContent(long, boolean)`. ClubMain already has an opener, `openClub`, which checks membership and login state, starts a new ClubMain or toasts Club180_1, and dismisses the loading dialog. So I am adding a thin static `startContent` that forwards both arguments unchanged to `openClub`. I am not renaming `openClub`, because that could break callers still using it. I still need to look at whether `openClub` has exactly that `(long, boolean)` signature and is static.

The sibling files get the same kind of fix. ClubApplyClick and ClubManageInvitation move to `LSA2.Town` and `LSA.Posting`. TodayListLayout picks up `LoadingCallback.ErrorType`, `loadingView` and `townRequest`. Files not yet touched probably need the same sweep.

Tests should pin down four things. The project compiles. The `ClubTab` values carry the same text as their Club10, Channel11, Club11 and Channel11_1 strings. Calling `selectPage` with any position scrolls to the content item. `startContent` behaves exactly like `openClub` for a member club, a non-member club and a logged-out user.